On the player page, the "RPP max" row under the Renvevan rating should open a sheet titled with the RPP max title. That sheet should list each position with the player's best rating there. Today the ratings behind it can come out empty, because the style tables are missing unless something else happened to load them first. Users need real per-position numbers, and the player page test should prove the sheet works.

In ResourceLoader2, getMultMapForStyle never loads anything. Its own comment says it returns null until setStyleMap has run for the version. getStatFactors likewise just returns whatever the cache holds. So a screen that computes a best rating per position gets nulls on a cold start, and the RPP max sheet probably shows blanks or zeros. I could require every caller to run setStyleMap and setStatFactors up front, but the need is easy to forget. It is simpler to make both getters load on first use from the bundled chemistry_style_val.json and chemistry_style_mult.json assets, then rewrite the comment to match. getMultMapForStyle keeps its second null check, so a failed load (which just prints the exception) still returns null rather than crashing. getStatFactors is keyed by position and passes that key into the loader. I still need to check that setStatFactors stores under a key that matches, or it may reload on every call.

The test in PlayerPageTest already taps the Renvevan rating and checks that the RPP max row is visible. I extend it to click that row and find the PlayerRppMaxDialog sheet by its title. It then waits up to 5000 ms for the recycler to have children. For the first row, it checks that it has height, that text_position is shown and non-empty, and that text_rating is shown and parses to an integer above zero. That last check is the one that fails if the style tables never load. Finally it takes an "r3-rpp-max" sheet screenshot.